The test helper starts one embedded EJB container and shares it across every test class in the run. Now that a second test class for the login facade exists next to the company facade tests, each test class needs its own fresh container and database. That way classes do not see each other's rows or beans.

Right now `Contenedor.inyectar` starts the embedded `EJBContainer` the first time it is called. After that it reuses the static `container` for every later caller, so all test classes in the run share one container. The H2 database is in-memory and opened with DB_CLOSE_DELAY=-1, so rows inserted by one class's tests probably stay visible to the next class. With `LoginFacadeTest` joining the empresa tests, counts and lookups could then depend on which class runs first.

The simplest fix is to remember the class of the object that started the container. When `inyectar` is called with an instance of a different class, I close the existing container through `cerrar()` and start a fresh one. Calls from the same class still reuse the container, so the per-test `@Before` call stays cheap. One thing still needs a look: whether `cerrar()` resets `container` to null and drops the in-memory database, because only that reloads seguridad.sql for the new class. The class javadoc should say "each test class" from now on. A useful test runs two classes one after the other and checks that the second does not see rows the first inserted.